Our zero-argument callbacks implement an unclear interface, `tt.a_2`, through a method named `c()`, and they return `et.i0_2.a`. They should be ordinary Kotlin `Function0` lambdas that implement `invoke()` and return `Unit.INSTANCE`, so that Kotlin and Compose code can use them directly and readers can follow them.

`ActivityCallback` holds a `kind` and a `BaseActivity`. Its `c()` switches on `kind`. One branch casts the owner to `AidResultActivity`, calls `toggleSelectPhoto(false)` and returns `et.i0_2.a`. That value is clearly meant as the unit result, but the types around it are hard to read, and anything that expects a standard `Function0` cannot accept these classes. The fix is to implement `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()` and return `Unit.INSTANCE`. The switch body stays as it is. I am not adding an adapter that bridges the two interfaces, because that would keep the unclear type alive.

Many sibling classes need the same change, including `NoOpAction`, `ClearInputAction`, `ControllerCall` and the `MutableState` holders. Every caller that currently does `a_2.c()` probably needs updating as well, and I still need to check them. A test should confirm that `invoke()` on the `AidResultActivity` branch toggles photo selection off and returns `Unit.INSTANCE`.